ForgetPasswordRequest and the other domain entity classes call null-check helpers through an unclearly named class with one-letter methods, Intrinsics.O and Intrinsics.l from s4, or through a separate runtime.NullChecks class. All these entities should use one clearly named, standard helper for their null checks, so readers can tell what each check does.

In ForgetPasswordRequest, getPassword and getValidationCode return the field when it is set. Otherwise they call Intrinsics.O with the property name and then throw null. setPassword and setValidationCode guard their argument with Intrinsics.l(value, "<set-?>"). These names say nothing about what they do. Other entities, such as AssetEntity and MarketConfig, perform the same checks through NullChecks instead. I want every entity on kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException, checkNotNullParameter and, for MarketConfig's BigDecimal.ZERO initializers, checkNotNullExpressionValue. Writing yet another local wrapper would only add a third naming scheme.

Behaviour should stay the same. Each call keeps its argument order and string labels, the trailing throw null stays in place, and the email and mobile fields stay unchecked. The sweep has to cover every file importing s4.Intrinsics or runtime.NullChecks. Whether those helper classes can then be dropped still needs a look. A test should pin down that an unset password or validationCode getter throws, and that passing null to either setter is rejected.